The track-info flow in this audio player activity builds its stream-info callback, file-info callback and the two posted runnables (show track info, report failure) from classes with numbered, dollar-sign names. Those names say nothing about their purpose and are awkward to declare and maintain as ordinary source classes, so the code is hard to build and follow. Give each helper a plain, descriptive class in the same package, keeping behaviour unchanged, and do the same in the sibling audio player activities.

When the user asks for track info, the activity picks a helper. For a stream whose URI passes isNewHtml, it sets pendingItem and starts a StreamInfoTask with a callback. Otherwise it starts an asset or file info task with an InfoCallback. It can also post a runnable that shows the info, or one that reports the failure. All four are built from classes called Audioplayer_1588169979_416f56edc8 with suffixes $16 to $19. The names give no hint of their role, and a dollar-sign name does not sit well as a standalone source class. The fix I want is four small package-level classes with descriptive names that take the activity (and the item where needed).

I keep the logic in the same shape rather than folding it back into anonymous inner classes. That keeps the call sites a one-word swap, and it matches what the other players need. The stream callback passes the result to showTrackInfo. Its onError stores the text in lastBadHtml only for codes -3 and -1 and ignores every other code. The file callback removes dialog 3 and clears the old info. It takes title and description from the item, uses blank artist, album and year when trackInfo is null, empties the shoutcast field, registers the update receiver and shows dialog 2. The error runnable removes dialog 3 and then shows a long toast with unable_to_get_track_info. These classes touch members such as lastBadHtml, trackInfoTitle, showingTrackInfo and showTrackInfo, so those members still need a look to make sure the new classes can reach them within the package.

The activities ending in 1588168665_8ae0a15734 and 1588167810_a4e14ef8cc get the same swap. Tests should check the following. onError records only for -3 and -1. A null trackInfo still opens dialog 2 with blank fields. The error path removes dialog 3 before the toast.